BestOfferResponse marks its ErrorCode, ErrorMsg and Result fields with unclear annotations, `a_2` and `c` from `r5`. It should use the standard Gson annotations, so that its JSON mapping is plain to read and uses the same annotations as the other response beans.

Today each field of BestOfferResponse carries two annotations imported from `r5`. `a_2` looks like a marker. `c` takes the JSON key name: "ErrorCode", "ErrorMsg" and "Result". The names say nothing about what they do, and the related response beans use the same pair, so reading any of them needs prior knowledge. I plan to change the imports to Gson's `Expose` and `SerializedName` and keep every key string exactly as it is. Renaming the annotation must not change the wire names. I will leave the field names, types and the explicit null default on `result` alone, so `getResult` still returns null until a list is set.

The same swap is under way across the other beans, including UpgradeOfferResponse and GetOfferdetailByTokenIdResult. GetOfferdetailByTokenIdResult still imports `q5.g_2`, and I will leave that import as it is. Gson must actually be on the classpath, and that still needs a check. Whether the parser is set to honour only exposed fields also needs a check. A test should deserialize a sample response and confirm that errorCode, errorMsg and result fill from those exact keys.